The pay screen crashes or gets stuck in several ordinary situations. Submitting with an empty amount field crashes. A balance reply that arrives after the field has been cleared also crashes. Typing an amount before the first balance reply has arrived can fail, so the server is never asked to price it. If saving the order returns no data, or the pay type is neither WeChat nor JD, the loading dialog stays up forever. Empty or missing payment-method lists can also crash the screen. I want the user to get a short message or a clean dismissal instead of a crash or a hung spinner.

The submit branch builds the params map and then calls new BigDecimal on the text of etPayPrice. The comment above that call admits an empty field throws there. Nothing checks for emptiness first, so tapping pay with no amount raises a NumberFormatException. I want to check with TextUtils.isEmpty before the BigDecimal is built, show a short toast asking for an amount, and break out of the case. That way saveYfOrder is never called and showDialog never opens a dialog that nothing would close. The comment should then say the empty case is rejected above.

The balance response handler has the same flaw in another place. It compares olocalprice with new BigDecimal of the current field text, to drop replies for earlier keystrokes. If the user clears the field while a request is in flight, the reply arrives and the constructor throws. I'll add an emptiness check to the condition before the BigDecimal is built. A reply for an empty field is stale by definition, so dropping it fits the existing intent. The plain-string match, where 12.50 does not equal 12.5, stays as it is.

The text watcher has an ordering problem. Today, for non-empty input, it first computes initNyPrice and initYhPrice, updates the saving and rate labels, and only then puts price into params and calls initYfBanlance. The rates rateny and rateyh are probably set only by a balance reply. On the first keystroke they can still be null, so the local computation likely fails before the request is sent, and the server never gets asked. I'll send the request first for any non-empty input. The local preview will run only when the field is non-empty and both rates are non-null. Until the first reply, only the server prices the amount. I'm keeping the params map from case 2 of switchTypePay as it is.

For the order-save callback, the current code only handles data.data being non-null: it stores orderid and calls pay. Otherwise nothing happens, and the loading dialog opened at submit stays up. I'll add an else branch that dismisses loadingDialog and shows a failure toast. In pay, the switch covers paytype 1 (payByWx) and 6 (payByJD) with no default. Any other value leaves the dialog showing, so a default branch will dismiss it, and the doc comment will say so. I'm assuming showDialog is what shows loadingDialog; that still needs a look. I also need to check that loadingDialog is non-null on these paths. The two toast strings must exist in the string resources, which I still need to confirm or add.

In the payment-list setup, the code promotes the first collapsed entry when payList is empty. It currently assumes both lists are non-null. I'll guard both. If payList is null while collapsePayList has entries, I'll create a new ArrayList before adding to it. Whatever later code reads payList then gets a real list.

Tests should pin down several things. Submitting with an empty amount shows the hint and never calls saveYfOrder. A balance reply that arrives after the field is cleared is ignored without throwing. The first keystroke, with null rates, still calls initYfBanlance and leaves the preview labels untouched. Once rates exist, the preview appears again. A save reply with null data and a paytype other than 1 or 6 both close the dialog. A null payList with a non-empty collapsePayList ends up with one entry moved over.